The grievance chat screen calls the shared helpers for toasts, debug logging, activity transitions, server response messages and stored user details (employee ID, email, auth token) by names that differ from those other screens use for the same helpers. Other screens show their own variations too. We want the whole app, this chat screen included, to use one consistent set of helper names, matching the ones already in use elsewhere such as showMessage and logException. The chat should behave exactly as it does now: same messages, logs, transitions and request fields.

The chat activity uses the shared utility classes all the way through. It calls AppUtils.showToast for the user-facing notices other than the showAlert error: a failed send, an empty chat history, no network, a file that has to be downloaded again, and an unsupported file. It calls AppLogger.debug for its trace lines and AppUtils.animateActivityExit or animateActivityEnter around finish and startActivityForResult. It gets the error text for showAlert from AppUtils2.getMessageOrEmpty. From the preferences object it reads getEmployeeId, getEmployeeEmail and getAuthToken. In the same file, exception handling already goes through AppLogger.logException, so the screen mixes two naming styles.

The other screens have the same problem in different forms. The capture screen uses AppLogger.error and applyEnterAnimation. The discussion detail screen uses logError. The profile screen reads an error message through getErrorMessage. Each one names the same helper in its own way, and the helpers are probably being settled on one name each. The chat screen has to match that set: showMessage, log, applyEnterTransition and applyExitTransition, getResponseMessage, and on the preferences getUserEmployeeId, getUserEmailAddress and getAuthorizationToken. I will change each call site rather than add forwarding aliases in the helper classes. Aliases would keep two names alive for the same thing, which is the situation I am trying to end.

The change is mechanical, but a few calls need a closer look. The first is the showAlert path after an unsuccessful response. It used getMessageOrEmpty, and that name suggests an empty string instead of null. I need to confirm that getResponseMessage has the same fallback so that showAlert never receives null. The second is the multipart upload, which wraps getUserEmailAddress and getUserEmployeeId in StringBody. If either accessor can return null where the old one returned an empty string, the upload would throw inside the try block and only be logged. I will check that the preference accessors return the same defaults as before.

The employee ID also appears in three other places: the create-chat JSON, the online upload param string, and the offline sync row written to OfflineSyncTable. All of these have to read the same accessor. If they did not, an offline retry could send a different ID from the online path. The Authorization header keeps the "Bearer " prefix with the renamed token accessor. The accessToken part stays on getAccessToken, which does not change.

The transition calls must stay in the same order: finish first, then the exit transition, and startActivityForResult first, then the enter transition. The call that moved from debug to log must log at the same level as before, so that the long trace lines in onActivityResult and the "Request:: ... Response::" upload line do not become noisier in release builds. I will check what log does compared with the old debug. The same pass covers the capture, profile and discussion screens, along with any remaining callers of the old names across the project, so that nothing still refers to them.

A test should confirm that the screen still builds against the unified helper names. It should also check that a failed chat create shows the server's "message" text as a toast, that the upload request carries the same Authorization, EmployeeEmailAddress and EmployeeID values taken from preferences, and that a queued offline upload stores the same EmployeeID string as the online request. A second check should cover the alert path with a response that has no message, so a change in the fallback shows up.